The device PIN is hard-coded as "11111111" for both PKCS#10 request generation and the simple signer, so any token with a different PIN cannot be used. Also, when signing on the device fails, the signer quietly returns null and the caller gets no useful error. The PIN should be configurable through the `device.pin` system property, and signing failures should be reported instead of hidden.

Today `Pkcs10Request` and `SimpleSigner.getSignature` both call `loginDevice` with the fixed bytes of "11111111". `SimpleSigner` also catches every exception and returns null. That null then flows into BouncyCastle's request building or to a direct caller, and the real device error is lost. I will read the PIN from `System.getProperty("device.pin", "11111111")`, so current setups still work unchanged. I'm keeping a system property rather than adding a constructor parameter, because `SimpleSigner` is created with no arguments inside `Pkcs10Request` and elsewhere, and threading a PIN through those calls would widen the API. For the failure path I will throw BouncyCastle's `RuntimeOperatorException`, wrapping the cause. That is the unchecked exception `ContentSigner` implementations are expected to raise, and `getSignature` cannot declare checked ones.

The test should set a wrong PIN, "00000000", and check two things. `Pkcs10Request.genP10` should raise `JseException` from the failed login. A direct `SimpleSigner` call should raise `RuntimeOperatorException`. The test must clear the property in a finally block so other device tests keep using the default PIN. Other callers that relied on getting a null back probably need a look.